The work queue bar and nearby UI classes are full of throwaway temporaries and meaningless names (items2, v1/v2, tile1 for a contact state, table2, empireMapWithout) plus redundant Integer casts. This makes the code harder to read. I want it tidied with no change in behaviour.

In COWorkqueueBar, the check for wonders already in the city's queue stores cityOverview.getWorkQueueItems() in items2 and then loops over it with a variable named i. WorkQueueItemValue computes its duration in three steps through a boxed Double v1 and a Long v2 before multiplying by 1000L. I will iterate the queue items directly with a descriptive loop variable. I will also fold the duration into one expression: Math.round(3600.0 * productionPoints / progress) * 1000L. The division order is the same, so rounding is unchanged.

The same kind of cleanup applies elsewhere. Names that do not fit get real ones: comparator parameters called tile1/tile2, table2, and empireMapWithout. The (Integer) casts on int arithmetic in the map actors go, since the int expressions already fit Integer or int parameters. A test should pin down the documented duration example, where progress 2 gives 108,000,000 ms. It should also check that a wonder already queued is still not offered.